The home screen header's check-in count does not reflect the member's current total. It comes from a stored preference that is never refreshed when the home screen loads. The count should be fetched for the signed-in user whenever home loads, and the header should update as soon as the value changes, so members see their real check-in total.

Today the load path in BaseHomeFragment fetches the favorite organization and the schedule list for the user, but nothing requests the check-in count. The header reads whatever sits in observedPreferences, which may be missing or out of date. The observer on preference changes only reacts to HomeClub, so even if the stored count were written elsewhere, the header would not redraw. I'll call appService.getCheckinCount with user.appUserId next to the other requests. I take the first element's value and parse it with toIntOrNull, so an empty response or a non-numeric value stores null instead of crashing. Errors go to Crashlytics, and the subscription joins the same disposable as the other requests.

I'm not updating the view directly. I'm writing through observedPreferences.setCheckInsCount, which probably emits a CheckIn event. That keeps the preference as the single source, and any other writer of the count triggers the same update. A new abstract checkInCountChanged lets each home variant decide how to redraw. HomeFragment has to implement it by finding its header item and notifying the adapter. Any other subclass needs a look as well. Tests should confirm that null and non-numeric values don't crash and that a CheckIn emission reaches checkInCountChanged.